The passkey challenge serializer still types the decoded publicKey as our own ReadOnlyJsonObject. The StaffPasskeyChallenge model now holds a standard kotlinx JsonObject, so the two must agree. Otherwise building a challenge from the decoded fields fails at runtime.

Right now StaffPasskeyChallengeSerializer keeps a local publicKey of type ReadOnlyJsonObject. When decodeElementIndex returns 1, it casts the result of decodeNullableSerializableElement (using e22.a) to that type and sets bit 1 in the mask. The model's constructor and field now take kotlinx.serialization.json.JsonObject, and so do the other models and APIs in this sweep: SyncChange, StaffPasskeyLoginRequest, NotifyEventSerializer and PricesApi. A serializer that still casts to ReadOnlyJsonObject either stops compiling against the new constructor or fails its cast at runtime, depending on what e22.a yields.

The fix is to import JsonObject and change the local variable and the cast to it. I am not adding an adapter, because every other consumer now speaks JsonObject directly. The index handling, the mask bits and the element serializer argument stay exactly as they are. I still need to check that e22.a actually produces a JsonObject. A test should decode a challenge JSON with a nested publicKey object and assert that the result has the right challengeId and publicKey, and that hashCode is stable.